The "no results" hint on the following-search screens is inconsistent: one screen never shows it when the search matches nothing. The hint should appear when the only match is the user's own entry or when nothing matches, and the condition should be readable enough that it doesn't drift again.

In my_search_following, the check in onDataChange is hasChild(uid) && getChildrenCount() == 1 | !exists(). Java binds | tighter than &&, so it actually means "own entry present, and either it is the only child or nothing exists." The only thing explaining that is a comment about precedence, and that comment has it backwards. search_following shows the risk. It groups the same way, hasChild && (count == 1 || !exists). Since hasChild can't be true on a snapshot that doesn't exist, that makes the !exists branch dead, and an empty result never shows the hint. I'm fixing that screen's grouping. Here I'm adding explicit parentheses around the && pair and shortening the comment, so the intent no longer depends on precedence rules.

I'm keeping the non-short-circuit | rather than switching to ||. The result is the same, since hasChild on a missing snapshot just returns false, and keeping it leaves behaviour untouched. A test should cover four cases. A snapshot holding only the user's uid should show the hint, and so should an empty snapshot. A snapshot with the user's uid plus others should hide it, and so should a snapshot with one other user. Other search screens probably have similar checks and still need a look.